Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initView here, the fields tvFenceName, autoCompleteTextView, lvLocation and ivDel are each assigned with an explicit cast of findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field's declared type, so the casts do nothing. Dropping them is purely cosmetic. If an id ever points at the wrong widget type, the failure is still a ClassCastException at runtime. Only where it is thrown moves, from the explicit cast to the compiler-inserted one, so error handling is unaffected.

I could just suppress the lint warning. But removing the casts everywhere at once keeps the codebase consistent. The same cleanup applies to the other activities, adapters, dialogs and fragments, including view.findViewById and convertView.findViewById calls. Casts that are still needed stay, such as (ViewHolder) convertView.getTag(). Nothing new needs testing. The project only needs to compile against an SDK where findViewById is generic, which I should confirm.